Several configuration values are written out as bare literals in more than one place. These include the preference keys for the store code and server URL, the server path appended to the base URL, the database name and version, and the numeric codes that choose what follows a correct admin password. The same string or number has to be typed identically in each spot, and one typo silently breaks saving or reading settings. These values should be defined once in the shared constants class, and every use should refer to that single definition.

In SysComm, save_ConfigData-style code writes the store code and server URL with edt.putString under the literal keys "Pf_SCode" and "Pf_SvURL". It commits and then reads them back with spf.getString under the same literals. read_ConfigData repeats those strings again. set_SeverURLAdr appends the literal "/iism-sys/tb-crosslink/" to Server_Url. If the key strings ever drift apart between the write and the read, getString quietly returns its default and nothing errors. Today that default is "" in one place and "http://appserver.example:8080" in the other. That is the real risk here.

I'm moving the keys and the path into SysConst as KeyPf_SCode, KeyPf_SvURL and AppSv_Dir. The keys must keep exactly the old text, or existing installs lose their stored settings. AppSv_Dir must keep its leading slash, because Server_Url is expected not to end with "/". I'm leaving the getString defaults as they are, including the hard-coded default URL in read_ConfigData. Only the keys and the path change, so behaviour should stay identical.

The same cleanup applies elsewhere. The DAO helper should take SysConst.DB_NAME and DB_VER, which must still be "mk_iism.db" and 3; bumping the version would trigger onUpgrade. In MenuActivity, showAdminPwdDlg and process_APwdNexOpr should use the existing AdmPwd_Config and AdmPwd_ImpBaseInfo. Because those are compile-time final ints, they work as switch labels. I'll also update the AdmPwd_ImpBaseInfo doc comment so it describes what each code triggers. A test should save the settings, read them back through read_ConfigData, and check that AppSv_Url is built the same as before.